The history screen's code has accumulated clutter that makes it harder to read than it needs to be. The search loop converts the English word, which is already a String, into a String again. The item click handler declares a throwaway array set to null only to pass it into SplitString. The meaning dialog copies its own parameters into extra final locals just so an inner listener or a label can use them. The same patterns appear on the main screen. I want this noise gone while search, the meaning dialog and its OK button behave exactly as before.

In the search filter, `getEnglish()` is called and `.toString()` is then applied to the result. Since `getEnglish()` already returns a String, the extra call does nothing. In the item click handler, both branches declare `String datas[] = null` and pass it to SplitString. The comment there already says SplitString builds its own array from `mean`, so a literal null says the same thing more plainly. In the dialog method, `final String data = English` exists only to feed `eng.setText`, and `final Dialog dialogToDismiss = dialog` exists only so the OK button's anonymous OnClickListener can call dismiss.

The aliases are leftovers from the days when an anonymous class could only capture locals declared final. Now an effectively final local can be captured directly. So I can call `dialog.dismiss()` inside the listener and pass `English` straight to setText. The condition is that `dialog` is never reassigned after it is created. I still need to check how it is declared, because if it is reassigned anywhere the capture will not compile. I also need to confirm that nothing else in the method still refers to `data` or `dialogToDismiss` once they are gone, for example the pronunciation button's listener. The length guard before `substring` in the search loop stays as it is. Removing `toString()` does not affect the null case either: a null English value would still fail, now at the length check instead of at `toString()`.

The main screen has the same `toString()` call in its search loop and the same `final Dialog dialog1` alias for its OK button, so I clean both up the same way to keep the two screens consistent. There is nothing new to test. Existing behaviour is what matters: case-insensitive prefix matching in search, and the meaning dialog opening and closing from both the full list and the filtered list.